The same eleven-column question row (pk, Catalogfk, ParentQuestionNO, QuestionType, Title, SelectA–D, CorrectAnswer, AnswerResolve) is turned into an ExecQuestion by hand in several DAOs: the wrong-question library, the review library and the main question DAO. Each copy repeats the blob decoding of Title and AnswerResolve. There should be one place that defines how such a row becomes a question, so the copies cannot drift apart.

In WrongLibDao, once the cursor advances, the code builds an ExecQuestion field by field from column indexes 0 to 10. It decodes Title (4) and AnswerResolve (10) with StringDecoder.decode on getBlob and reads the other text columns as plain strings. QuestionDao and ReviewDao carry the same block. ReviewDao also keeps a private toPointKnowledge that duplicates the one in PointKnowledgeDao. I'll put a public static row mapper on QuestionDao, since that is where questions already live, and have the wrong-library and review queries call it. The other choice, a mapper in each DAO, is exactly the duplication I'm removing. ReviewDao should use PointKnowledgeDao's mapper, made public, and drop its own.

The contract is positional, so every caller's select must list the columns in that exact order. The wrong-library query should get a look to confirm it does. WrongLibDao then no longer needs the StringDecoder import and imports QuestionDao instead. The moveToNext check, the null result when no row matches, and closing the cursor and database stay as they are. A test should feed a row with blob Title and AnswerResolve through each query path and check that every field matches, including the decoded text.